The bookmark adapter holds its bookmarks in a raw, untyped list, so every read needs a cast to MarqueeSettings. Its constructor also names the save-mode flag `edit`, which misleads readers. The list should be typed so the compiler checks elements, the casts go away, and the parameter name matches what it controls.

Right now BookmarkAdapter keeps `bookmarks` as a raw ArrayList. bindItem casts `bookmarks.get(position)` to MarqueeSettings before passing it to holder.bindClick. Nothing stops a caller from handing in a list of some other type, and the mistake would only show up as a ClassCastException at bind time. The constructor takes a boolean called `edit` and stores it in `saveMode`. The mismatch in names hides what the flag does. I'll declare the field and the constructor parameter as ArrayList<MarqueeSettings>, drop the cast, and rename the parameter to `saveMode`.

The caller has to change too. BookmarkDialogFragment builds `items` as a raw ArrayList from repository.getFavorites() or getNonEmptyFavorites(). I'll type it as ArrayList<MarqueeSettings> so it matches the new constructor. Those repository methods probably already return typed lists, but I still need to check. The same raw-list clean-up applies to ThemeAdapter, ThemePickerDialog and SymbolAdapter, so I'll do them together. Runtime behaviour doesn't change, so the main check is that everything compiles without unchecked warnings.